When the app starts, it initializes the ad SDK and the content SDK with their privacy controllers, but it never initializes the short-drama SDK. Opening a short drama therefore leaves that SDK without the app's privacy settings, such as teenager mode being off. The drama SDK should be started at launch with the app's privacy controller, so that a drama's ad slot can be requested and heard.

Today `MyApplication.onCreate` sets up `TTAdSdk` with `AdCustomController` and starts it. It then calls `DpSdkInitializer.initSdk`. The DJX drama SDK is not initialized anywhere at startup. The detail screen is about to call `DJXSdk.requestDramaAd` for the opened drama, and that call needs the SDK initialized with our privacy rules first. Otherwise the app's privacy choices are not what the SDK sees. `DjxPrivacyController` already exists in app.ads, so I only need to import it and `DJXSdk`. Then I call `DJXSdk.init(DjxPrivacyController())` right after the DP initializer, keeping all SDK setup in one place at app start. I chose this over initializing lazily in the fragment, because a lazy init could race with the first ad request.

For tests, the startup test should assert that `DJXSdk.getPrivacyController()` is a `DjxPrivacyController` and that it reports teenager mode off. It should no longer construct a fresh controller for that check. The category-list test should show that opening a drama logs an ad request followed by a fill failure through the listener wrapper.